Two locals in the stage editor are dead: a camera-position vector built in the right-button pan handler and a colour in drawWorldBounds are created and never read. They add clutter and useless per-frame allocations, and may trigger unused-variable warnings. They should go, with behaviour unchanged.

In the right-button drag handler, cameraPanOrigin2 is built from the editor camera's position x and y. Right after it, v is built from exactly the same two values, and only v seems to be used afterwards. In drawWorldBounds, tooLarge is a new Color(1f, 1, 1, 0.1f) that nothing reads. Blending and the paired camera translations do their work without it. Both are leftovers. Each call allocates an object for nothing, which matters in code that runs on every drag event and every frame.

The fix is simply to delete the two declarations. I considered reusing cameraPanOrigin2 in place of v, but v is the name the rest of the handler uses, so removing the duplicate is the smaller change. I still need to confirm that neither name is referenced later in its method, so the result compiles and behaves the same. Panning and world-bound drawing should look identical afterwards. A quick manual check of a right-drag pan and the bounds overlay is enough.